Our BungeeCord listeners declare their event priority as bare numbers, 64 on the player lifecycle and brand handlers and 32 on the login gate. Anyone reading them has to know BungeeCord's internal priority scale to tell where each handler runs relative to other plugins. Please express these priorities with the API's named levels so the ordering is obvious at a glance. The order in which the handlers run must not change.

Every handler in PlayerListener (onPostLogin, onServerConnected, onSettingsChanged, onDisconnect) is annotated with priority = 64. BrandListener's onPluginMessage uses the same value, and LoginListener's onLogin uses 32. These literals are correct but opaque: a reader cannot tell that 64 means "run last among the usual levels" or that the login gate deliberately runs one step earlier. BungeeCord's EventPriority class holds byte constants for exactly these levels. HIGHEST should be 64 and HIGH should be 32, but I want to check that against the API version we build with. If they match, replacing the literals with EventPriority.HIGHEST and EventPriority.HIGH is purely cosmetic, and dispatch order stays the same.

I am not introducing our own constants, because the API's names are what other plugin authors recognise. The only other edit is importing net.md_5.bungee.event.EventPriority in each of these files. Other listeners may still carry numeric priorities, so I will search the rest of the project for them. The annotation only accepts a byte, so the build itself catches any constant that doesn't fit. A small reflection test could read each handler's @EventHandler priority and assert it equals the expected EventPriority value, which pins the ordering down.